The foreground service's start and stop actions, and the result broadcast action, are written out as string literals in several places: the notification screen, the broadcast receiver and the main page. A typo in any one copy silently stops the service from reacting or the result from arriving. These values should come from one place so every sender and listener always agrees.

In NotificationActivity, when the user opens the detail screen, I build a stop intent and then a start intent for MyService. Each action is set from a hand-typed literal, "ACTION_STOP_FOREGROUND_SERVICE" and "ACTION_START_FOREGROUND_SERVICE". NotificationEventReceiver compares against and sends the same literals. MainPageActivity filters local broadcasts on "ir.taral.hyperHi". Nothing checks that these copies match what MyService looks for. I expose the action strings as public constants on MyService, since the service is what owns and interprets them. I considered a separate constants class, but keeping them on the service keeps each value next to the class that owns and interprets it.

The string values have to stay exactly as they are. Otherwise intents already in flight, or pending intents created before an update, could stop matching. For the same reason I keep the stop intent going out before the start intent. MyService probably still compares actions as literals internally, so it needs a look to make sure it uses the new constants too. MainPageActivity needs an import for the service class. A test should check that a start intent built here reaches MyService's start branch, and that the stop intent reaches its stop branch.